Calling prepareAlitvpay when no account is logged in should not start a server request at all. The callback should hear a failure right away, with the usual "login does not exist" reason, so the game gets a clear answer and no Alitv order is created.

Today prepareAlitvpay always constructs an AlitvpayPrepareTask and executes it, whatever the login state. With nobody logged in, what that task then does still needs a look, but the wanted behaviour is a plain, immediate failure. I plan to guard the entry point itself. I read the current account for userType from an AccountStore built with activity and appId. If it is null, I call callback.onFailed with the netease_mpay__login_login_failed_login_doesnot_exist string and return without starting the task. Checking up front, rather than inside the task, means no task runs for a case that can only fail, and the reason matches the wording players already see for a missing login.

The Javadoc should say that the failure reaches the callback at once. For the test, tap the "prepare Alitv pay" entry with no login. Then assert two things: the launcher's log reports "Alitv pay not prepared:" followed by that reason, and the server records no alitv orders.